The paired-device callbacks are named for the wrong events. The "connected" handler removes a row, the "deleted" handler only refreshes a row's state, and the listener's "added" callback fires on removal. The names should match what each one does, so future callers don't wire the wrong handler.

In this activity, `showDeviceConnected` finds the device in `deviceList` and removes that entry. `showDeviceDeleted` only rebinds the row at the device's index and leaves the device in the list. The mix-up runs back through the layers. The repository's `onItemRemoved` calls the listener's `onDeviceAdded`. A `DEVICE_NAME` report calls `onDeviceRemoved`. `onItemMoved` calls `onDeviceStateChanged` with a position, not a status. The presenter then maps these onto the misnamed view methods. The behaviour works only because the wrong names cancel each other out.

I would rather rename across the board than patch the wiring at one layer, so that each name says what its handler does. That means renaming the view methods to `showDeviceItemRemoved` and `refreshDeviceState`, and the listener methods to `onDeviceRemoved`, `onDeviceMoved` and `onDeviceNameChanged`. Every implementer has to move together: this activity, the manage activity, the card, the presenter, the repository, and the view interface's Javadoc. The bodies, including the index bounds checks, stay as they are. A test should check the routing: removal reaches `showDeviceItemRemoved`, a name report reaches `refreshDeviceState`, and a move passes `toPosition` into `updateDevicePriority`.